The SortVariant serializer still ends its structure with a no-argument endStructure() and takes its empty type-parameter array from EatsComposeUtils.EMPTY_SERIALIZERS. It should match the serializer shape kotlinx.serialization expects, as the other hand-written serializers are being aligned the same way.

SortVariantSerializer writes slug, titleInList and titleApplied as string elements 0, 1 and 2. It then calls writer.endStructure() with no descriptor, and typeParametersSerializers returns EatsComposeUtils.EMPTY_SERIALIZERS. In kotlinx.serialization, CompositeEncoder.endStructure takes the SerialDescriptor, and the standard empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. The no-argument call and the project-local constant probably depend on helpers that no longer fit.

I'll pass getDescriptor() to endStructure, since that is the descriptor the structure was opened with. I'll also return EMPTY_SERIALIZER_ARRAY and add its import. Keeping a local EMPTY_SERIALIZERS would leave a parallel constant for no reason. The same edit goes into the sibling serializers. Some of those also need PluginGeneratedSerialDescriptor, or BuiltinSerializersKt.getNullable in place of unwrapSerializer. A round-trip test should confirm the three fields encode and decode with unchanged names and order.